The chapter detail activities each name the "head" intent extra differently: head_i, start_id, id, s, imgID. The same value, a chapter index that picks both the raw text resource and the audio URL, is therefore hard to follow across screens. I want it named consistently everywhere, without any change in behaviour.

In this activity the "head" extra is read twice. In onCreate it is concatenated straight into the string head_i ("w" plus the index). That string is logged and passed to getIdentifier to load the raw HTML. In the player code, a loop reads the extra again into start_id, indexes url_array_1 with it, and breaks after one setDataSource call. Neither name says what the value is. The sibling activities use id, s and imgID for the same thing, and imgID is wrong outright because no image is involved.

I'm going with two names for all the detail activities. chapter is the integer index and resName is the built resource string. Detail4Activity, Detail5Activity and Detail6Activity already use resName for the string. Here onCreate never keeps the integer in its own variable, so only resName appears there, and chapter is used in the player loop. It is a pure rename. The "w" prefix, the zero default, the getIdentifier call, the single-iteration loop and the existing comments all stay as they are. The comments still hold: the index must lie in 0..47, and an unknown name makes openRawResource throw. A compile check is enough, plus confirming that the log line still prints the same "w"-prefixed name.